ClientActionHandler has some small cleanliness problems that make it noisier than it should be. It imports CustomPacketPayload, which nothing uses. The grayscale shader location spells out the full ResourceLocation package even though that class is already imported. The heartbeat interval calculation carries redundant float casts. Tidy these up so the class reads cleanly and compiles without unused-import warnings. Runtime behaviour must not change.

The class already imports net.minecraft.resources.ResourceLocation, but the GRAYSCALE_SHADER constant still writes out the fully qualified name on both its type and its fromNamespaceAndPath call. Using the short name is purely cosmetic. The value stays "downed" with "shaders/post/grayscale.json", and GRAYSCALE_SHADER_NAME is still derived from its toString. The CustomPacketPayload import appears to have nothing referencing it, so it can go. I should still search the rest of the file for any use before deleting it, because the compiler will complain if I'm wrong.

In the heartbeat code, HEARTBEAT_SLOW_INTERVAL and HEARTBEAT_FAST_INTERVAL are ints, and progress is a float. The explicit (float) casts are probably unnecessary because the compiler should resolve the call to the float overload of Mth.lerp and widen the ints on its own. I want to confirm that overload resolution really picks the float version and not some int or double variant that would change rounding. The outer (int) cast still truncates the same way either way. The volume lerp already mixes float constants and doesn't change.

No other files need edits. A test isn't really warranted for a cleanup like this. What matters is that the build succeeds and that the interval computed for a given selfBleedoutTicks is the same before and after, including at the clamped ends where progress is 0 and 1.